The call animations expect the connecting screen's binding to expose the `background_view` view as `backgroundView`. Today the connecting fragment binding only offers it as `divider`, so that code cannot get at the view by the name it uses. The binding should expose the view under both names.

ConnectingFragmentBinding holds a public final `divider` field, which the constructor assigns from its `divider` argument. The class comment describes that view as the `background_view` one. The call animation code reads the same view as `backgroundView`, and no field by that name exists yet. Renaming `divider` would probably break the existing callers that use it. The smallest fix is to add a second public final field, `backgroundView`, and assign it the same `divider` reference in the constructor. I'll add a short comment saying it is an alias.

Both fields must point at the same instance, so nothing new gets inflated or looked up. The constructor signature and the reserved local-field count of 1 stay as they are. The concrete subclass that calls this constructor probably needs no change, but I should check it. A test should confirm that `backgroundView` and `divider` are the identical object once the binding is built.